On the tax office code selection screen, the "no record" message is often wrong. While typing a search, it reflects the previous query's results rather than the current one, so it can appear over matches or stay hidden when nothing matches. When the list is reloaded with no tax offices at all, the message stays hidden and the screen is simply blank. Searching by office code can also miss offices whose numeric id renders in exponent form. The message should always match what is actually listed, and code searches should match the digits users see.

Today FilterTask.run calls getFilter().filter(text) and then immediately checks listModel.list.size() to decide whether noRecordTextView is visible. Android's Filter does its work on a background thread and publishes results later on the UI thread. So the size read right after the call is the list from the previous filter pass, and the message is always one step behind the user's typing. The fix is to use the filter overload that takes a Filter.FilterListener and decide visibility in onFilterComplete from the count it reports. That callback runs after the results are published, so the count matches what the adapter now shows. I could post a delayed check instead, but that only guesses at timing. Reading the adapter inside the listener would also work, but the count is already handed to me.

In the adapter's filtering, searchString is built from output.taxOfficeId.toString(). taxOfficeId is probably a BigDecimal. Its toString can switch to scientific notation depending on scale, for example for values with trailing zeros stored at a negative scale. Then a query made of plain digits would not find the office. toPlainString always gives the digit form the user types. The surrounding comment about Turkish upper-casing of id and name stays valid, because it only concerns how the string is compared.

After the list is rebuilt via setupList, the code forces noRecordTextView to GONE. If items is null or has no entries, the user sees an empty screen with no explanation. I'll set it to VISIBLE when items is null or its size is zero or less, and GONE otherwise. I need to check that items here is the same collection setupList builds from. Also, if a search text is still in effect after a rebuild, the fresh adapter is unfiltered. That case probably deserves a separate look.

Tests should pin three things. After typing a query that matches nothing, the message shows once filtering completes, and it hides again when a matching query completes. Reloading with an empty or null result shows the message. A tax office whose BigDecimal id has a negative scale can still be found by typing its plain digits.